The SDK has no way to get an electronic fence manager. Integrators need to add, change, delete and read back a device's fence regions (points plus in/out direction) through the SDK entry point, the same way they already get NVR and other managers.

HMViewerSdkImpl implements IHMViewerSdk and hands out managers through factory methods such as newNVRDeviceInstance, which simply returns a fresh HMNVRManager. There is no factory for fence handling, so callers have no supported path to an IHMElectronicFenceManager. I'm adding newElectronicFenceInstance to the interface, with javadoc matching its neighbours, and implementing it in HMViewerSdkImpl by returning a new HMElectronicFenceManager. Following the NVR pattern keeps it consistent: a new instance on each call rather than a cached singleton. State probably has to live per device somewhere shared, because separate instances must see the same fences. That still needs a look in HMElectronicFenceManager itself.

The concrete manager, its fence beans and the callback types have to exist alongside this. A Robolectric test should get the manager from HmSdk's SDK instance. It should add two fences with different directions and check that the callbacks report ids 1 and 2. It should then read them back in order with their points, and change and delete one to confirm that reads reflect the edits.